The "Ansprechpartner Bayern" employee list shows only the first batch of entries. The screen has no way to load more, so anyone later in the alphabet, such as "Ziegler, Julia", never appears. The list should show every contact, and a test should guard this.

The employees list for Bavaria builds its request through employeesBavariaItemUrl, which goes through itemsUrl with a default limitStart of 0 and limitAmount of 10. Because this screen has no load-more, the user only ever sees that first page. The sibling screens mitarbeiterUrl and employeesTSAItemUrl already request "$base/items?all=1" for the same reason. I'll follow that pattern and drop the paging parameters. I could raise limitAmount instead, but that only moves the cutoff. Callers that still pass limitStart or limitAmount probably need updating, and I still have to check them.

The existing test waits for "Wagner, Karl". That entry probably fell inside the first page anyway, so the test never caught the truncation. I'll wait for "Ziegler, Julia" instead and assert that the list ends with "Ziegler, Julia" and "Stadtkasse". That proves the tail of the alphabet loads. The head assertion on "A", "Adler, Maria" stays as it is to keep the section headers checked.